Log output from the POP3 folder, and from the mail stores and plugin lifecycle around it, hard-codes the brand name "S/Notify" in its debug, trace, warn and info messages. We want these messages to stop naming the product and refer to it neutrally as "the add-on". Administrators reading logs should see wording that stays correct however the product is branded or renamed. The logged facts must stay exactly as they are: message IDs, message numbers, array classes and session properties.

The folder class logs the product name in four places. The constructor logs at debug level that the S/Notify POP3 folder implementation is in use. getMessage logs a trace line with the message number. fetch warns when the given array cannot hold SnotifyPop3Message, and then falls back to super.fetch. expungeDoNotSend logs at info level when an X-Do-Not-Send header is true, and then sets the DELETED flag. One code comment also names the product. All of these fix the brand in text that admins read, and that is the thing to remove.

I'll rewrite each string to say "the add-on" or "the add-on's". The {} placeholders and their arguments stay exactly as they are: msgnum, msgs.getClass() and MessageUtil.getMessageId(msg). No logic changes. The isAssignableFrom check, the fallback and the flag handling stay untouched.

I could pull the product name from a ProductInformation object, as the mailer does with getProductName. I won't do that in log lines in low-level JavaMail classes. That would add a dependency just to format a message, and the neutral phrase is enough here.

The same sweep has to cover the POP3, POP3S and IMAPS stores, including their self-integrity error text, and also the plugin start and stop messages. Other files probably still need a look for any remaining "S/Notify" strings. Class names such as SnotifyPop3Folder stay the same, because renaming them would touch JavaMail configuration such as mail.imaps.folder.class.

A test should not need to change unless it asserts on log text. If any test does, it should pin down that the new wording appears and that the message ID or number is still included.